In the source endpoint edit adapter, the remove-source confirmation dialog's builder variable is misspelled `alertDialogBuiler`. The same typo and other sloppy local names (`resourecId`, upper-case `THEME` and `DBManager`) appear across the app. Correct the spelling so the code reads cleanly and searches for the right name work, with no change in behaviour.

When the remove button is tapped in EditSourceEndpointActivityAdapter, it sends an analytics event. It then builds a non-cancelable AlertDialog with yes and no buttons and shows it. The builder local is named `alertDialogBuiler`, which is a typo for "Builder". It is declared once, used to chain setTitle, setMessage, setCancelable and the buttons, and used again for create(). I rename it to `alertDialogBuilder` in all three places. The dialog's title, message, cancel flag and button listeners stay as they are.

This is a local variable, so nothing outside the method refers to it. The risk is limited to missing one use, and the compiler would report that as an unresolved symbol. Nothing needs a new test. The existing behaviour, where yes removes the source and no only dismisses the dialog, should still hold. I am applying the same rename in EditSourceActivityAdapter and fixing the other misspelled or wrongly-cased locals in this pass.